The activity classes carry dead weight that adds lint noise and makes them harder to read. There are unused screen width and height locals, needless view casts, and redundant wrappers. The goal is to tidy this up with no change to what users see or to how the app behaves.

In PreviewSetActivity the view setup reads widthPixels and heightPixels from the display metrics into locals that are never used afterward. The theme loading path also casts this to Activity before handing it to Glide.with. The class already extends AppCompatActivity, so Glide can take the activity directly, probably through its FragmentActivity overload. With the cast gone, the android.app.Activity import has no remaining use in this file, so it goes too. Neither edit alters what gets loaded into themeBackground or which views get bound.

The same cleanup applies across the other activities. HomeActivity, VideoThemeActivity and ThemeActivity have the same unused metric locals. They also cast findViewById results that the generic signature already infers, and they route through static accessor wrappers where the fields could be used directly. Before dropping any accessor, I should confirm it has no callers elsewhere. There is nothing new to pin down in tests. A build plus a quick check that the preview background still loads is enough.